The string building in MessageCache is hard to read. The cache key in query, the "missing variable" HygeiaException message and the count SQL for task configurations are all built with long StringBuilder append chains, and one of them wraps across two lines. I want these written as plain string concatenation so the code is easier to read and review. The produced strings must stay exactly the same.

Right now query builds its version key by wrapping String.valueOf(userid) in a StringBuilder and appending "_" and roleid. Further down, the per-configuration loop uses the same chained-append style in several places. It builds the error text when paramMap has no value for a matched placeholder. It appends UserBizInfo.getDataRightSQL to runSql when getBzb009 is "1". It wraps runSql in a select count(*) subquery, and, in the other branch, it builds a count query from getBzb002, getBzb003 and getBzb004. None of these are in tight loops where a manual builder would matter, and the compiler turns + concatenation into equivalent code anyway. So the builders only add noise, and I'll rewrite each one as a single + expression.

The real risk is changing output by accident, so I'm checking the null and type cases. A null userid gives "null" through String.valueOf, and it gives "null" through concatenation too. A null roleid, a null getDataRightSQL result or a null getter value becomes "null" in both forms. Non-String values from the getBzb getters are stringified the same way. The spaces and parentheses in the SQL fragments have to be copied exactly. A test should pin the key format for a given userid and roleid, the exact exception message for a missing variable, and the SQL text passed to DBHelper.executeLong in both branches. Nothing outside this class needs to change.